In buildFormBody of HttpTask, the local variable holding the result is named urlSuffix, although the method builds a form-encoded request body. The misleading name suggests the string is appended to a URL. It should read as a body, with behaviour left exactly as it is.

Today buildFormBody starts with an empty string. When param is not null, it walks the keys, appends each key with "=" and the value URL-encoded in UTF-8 into a StringBuilder, and assigns the result to urlSuffix, which it returns. The doc comment describes output like "a=1&b=x+y", which is a form body. The only problem is the name: urlSuffix points readers toward query strings and could lead someone to reuse the method in the wrong place. I am renaming the local to body at its declaration, its assignment and the return. I am not renaming the method or changing its signature, since the method name already describes the purpose and callers stay untouched.

This is a pure rename, so nothing else needs to change. The null case still returns an empty string, and the encoding and ordering logic stay the same. A test should pin the output as it is now: a null map gives "", and a map whose value contains a space encodes it as "+". That shows the rename changed no behaviour.